Several empty Player.EventListener callbacks in MusicPlayerFragment have parameter names that don't match what they carry. They look copied from neighbouring methods, such as a shuffle flag called playWhenReady. This misleads anyone who later fills these callbacks in. Names should describe each argument.

MusicPlayerFragment implements Player.EventListener and leaves several callbacks empty. Their parameter names appear shuffled between methods. onShuffleModeEnabledChanged takes a boolean named playWhenReady. onPlayerError takes an ExoPlaybackException named playbackParameters. onLoadingChanged takes a boolean named shuffleModeEnabled. onPositionDiscontinuity takes an int named shuffleMode. Nothing reads these parameters today, so behaviour is fine. But the first person to add logic to any of these bodies would be reading the wrong meaning into the argument. I'll rename them to shuffleModeEnabled, error, isLoading and reason, matching what each callback delivers.

This is a pure rename. Signatures, types and the @Override annotations stay as they are, so overriding is unaffected. The empty bodies mean no references need updating. Other callbacks in the fragment are probably worth a quick look for the same problem. No test can observe parameter names. A successful compile is the only check needed.